This file is about to use classes from the androidx.lifecycle, L2 and S5 packages that it does not yet reference. Without the matching imports it will not compile alongside the related changes in other files. The file should build cleanly with those references available.

Right now the file imports androidx.lifecycle.U_2, c1.T0_2, several model and java.util types, and Gk.a, Gk.b and Gk.c. It has nothing from L2 or S5, and only U_2 from androidx.lifecycle. The code I'm adding, together with the work in other files, needs androidx.lifecycle.a, b and c, L2.F, G, b, c, g and t, and S5.d and j. So the first step is to make those names resolvable here. What these single-letter classes actually do is unclear from their names. I'll confirm each one's role where it is used rather than assume it.

The main risk is name collisions. With these imports, the simple names b and c come from androidx.lifecycle, L2 and Gk at the same time, and a comes from both androidx.lifecycle and Gk. Kotlin reports explicit imports of two classes with the same simple name as an error at the imports themselves, whether or not the name is used. So those names will need fully qualified names or import aliases rather than plain imports. A compile of this file, plus any test that touches the code using these types, should settle it.